The application class initializes the native library loader and the Branch referral SDK directly in onCreate. That startup work shouldn't be wired in there. App.onCreate should do only injection and its lifecycle setup, with no hard-coded calls to these two libraries.

Right now App.onCreate calls super.onCreate(), which performs the DaggerApplication injection. Then it runs SoLoader.init(this, false) and Branch.getAutoInstance(this), and only after that registers the activity lifecycle callbacks. These two calls, with their imports of com.facebook.soloader.SoLoader and io.branch.referral.Branch, are the only things tying this class to those libraries. I'm removing both calls and both imports. The start-time capture, the injection, and the callback registration stay in the same order.

Nothing else in this file changes, so any initialization these libraries still need probably has to happen elsewhere: the React Native host setup or the Branch integration itself. I still need to check that SoLoader gets initialized before React loads native code and that Branch deep links still resolve. A test should start the app, load a React screen, and open a Branch link to confirm both still work without this code in App.